The list adapters, ShoppingListAdapter among them, compare view types against the bare numbers 140 (a real row) and 110 (the empty placeholder). These magic numbers are repeated across files and explained only in comments. I want all adapters to use shared, named view-type values so the two states read clearly and cannot drift apart.

Right now ShoppingListAdapter's getItemViewType returns 140 when mShoppingLists is non-null and non-empty, and 110 otherwise. onCreateViewHolder and onBindViewHolder then compare against 140 again. The same pair of literals shows up in TipakiaAdapter, EshopProductListAdapter, RemindersListAdapter, NotificationsAdapter and EshopCategoriesAdapter, all of which extend BaseRecycleViewAdapter. The only link between the returned value and the checked value is a comment asking that they stay in step. A typo in one place would quietly send real rows to the empty layout, or the reverse.

Since every one of these adapters shares BaseRecycleViewAdapter, that base class is the natural home for STATE_NORMAL and STATE_EMPTY. A private constant in each adapter would keep the duplication, so I'd rather not do that. Whether the base class already declares these constants, and with which values, still needs a look. Keeping them at 140 and 110 makes this a pure rename with no change in behaviour. The comments that cite the numbers should name the constants instead. A test should confirm that getItemViewType returns STATE_EMPTY for a null or empty list and STATE_NORMAL otherwise, and that binding an empty-state position never reads from the list.